When accepting a ticket invite fails, for example because the server refuses it, the invite stays stuck in its loading state in the invites list. After a failed accept, the row should show as ready to accept again so the user can retry.

Right now SubscribeAcceptTicket maps each helper event through a `when` over AcceptTicketHelperModel.LoadingType. LOADING becomes a Loading result and DONE becomes Success. In the repository, `remote.acceptTicket` runs after the cache is set to LOADING. If that call throws, neither the DONE update nor setInviteAcceptingDone runs. So the cache and the helper both stay at LOADING for that invite, and nothing downstream learns the accept ended. I want a real terminal failure signal rather than letting observers infer failure from a timeout. So I'll add a FAILED loading type and a matching Failed result, and handle it here as a third branch. Because the `when` is exhaustive, the compiler will force this mapping to cover FAILED, and the comment should stop saying "both" types.

The repository needs to catch the throw and reset the cache to IDLE. It then emits FAILED through a new helper method and rethrows, so the caller still sees the error. InvitesViewModel handles Failed by reloading invites from the cache, which now holds the invite as not accepted. A test should pin this down: a refused accept from the details screen leaves the list row's accept button visible.